When a user opens the service-guarantee claim dialog from order history and presses back while the countdown is still running, the dialog's countdown keeps running after the dialog is gone. When that orphaned timer fires, it can still try to claim or touch the dialog's views, and that can break the screen. Going back during the countdown should simply close the dialog and leave the order history list on screen. Nothing should be claimed, so the order stays claimable. This matters because backing out of a pending claim is a normal thing for users to do.

In SgOneClickDialogFragment, the progress section builds a CountDownTimer that ticks every 25 ms to move the progress bar, and it stores it in the `timer` field. onDestroyView only calls super and clears `_binding`. Nothing stops the timer. So after the user backs out, the timer keeps ticking and, when it finishes, runs its callbacks against a binding that is now null. That is probably the crash or stray claim attempt. Also, if the progress setup runs twice, the first timer is overwritten without being stopped and keeps running too.

The fix is to cancel any existing timer before creating a new one, and to cancel and null the timer in onDestroyView next to clearing the binding. I tie it to onDestroyView rather than onDismiss or onStop because the timer's only purpose is to drive the views, so its lifetime should match the view's lifetime. Guarding each tick with a null check on `_binding` would hide the symptom, and the timer would still run and could still fire the claim when it finishes.

Edge cases: a back press right after the click, before the first tick; a timer that has already finished, where cancel is harmless; and re-entry into the setup path, which the cancel before re-creating covers. I also want the order to stay claimable. In the test I make that certain by removing the store's `serviceGuaranteeMins` after the history loads, so any claim that still fires would be refused anyway.

The test in SgOneClickTest clears `sgClaims` on order o-5001 and sets a 30-minute guarantee on store 66773. It logs in, opens MyOrderHistoryActivity, and then removes the guarantee. It taps `button_claim_sg`, idles only the main looper so the countdown is still running, and calls onBackPressed on the dialog. It then runs AppProcess.idle and asserts that no fragment is found under SgOneClickDialogFragment.TAG and that the order list is still shown. It needs the Looper, shadowOf and assertNull imports.